The settings screen test looks up views with a call that returns null when the ID is missing. If a button or label ID is renamed or dropped from the layout, the test fails with a bare null-pointer error instead of a clear message about which view is absent. The wanted outcome is that every view lookup in the settings test fails with an explicit message naming the missing view. This should match how the other Kotlin screen tests in the suite are being tightened, so that layout regressions are easy to diagnose.

The settings test opens SettingsActivity through Robolectric. It reads button labels through a small text helper and checks which purchase buttons are visible through buttonsShown. It clicks setsoundbtn, setautobtn, setremoveadbtn and setrestorepurchasebtn directly. Every one of these calls goes through findViewById, which has a nullable platform return. In Kotlin the result is used right away with .text, .visibility or performClick(), so a missing ID only shows up as a NullPointerException deep in a helper. The failure does not say which ID was absent.

requireViewById solves this without extra code. It throws IllegalArgumentException with a message when the view is missing, and its return type is non-null, so the nullable-platform-type gap goes away as well. I could add !! or a custom helper wrapping findViewById with a message. But that would add boilerplate, and it would drift from the neighbouring AboutTest, which gets the same swap in this pass. requireViewById needs API 28. Robolectric runs against a recent SDK and AboutTest also starts using the typed getParcelableExtra from API 33, so that should be fine. Whether the configured test SDK is high enough is still worth a look.

The swap has to cover every lookup in this file: the text helper, buttonsShown, and each direct click in the toggle test and the billing-failure loop. Otherwise lookups would fail in two different ways. The assertions stay as they are: the "Sound On"/"Sound Off" and "Manual Mode"/"Auto Mode" labels, persistence across a second open(), the "Purchase failed." toast, and adRemoved staying false. Only the lookup mechanism changes, so the tests should pass exactly as before. If they fail on an ID, the message now points straight at it.